The colour compatibility (match test) screen no longer builds. Its printer callbacks, compressor, usage-recording, constants, date and error-message helpers and history fields all point at packages and members the project no longer has, so the whole module fails to compile. The screen should build against the app's current printer, storage, tracking and utility classes and keep its current flow unchanged. That flow is: capture and compress the result, send it to the printer, play the LED patterns, record the diagnosis and test, and save the print to history. The sibling match-test screens are being brought back the same way.

Right now ColorCompatabilityActivity imports CommandCallbackAdapter, ResultCallback, ImageCompressor and PrintTask from com.elsadex.instaxbod.printer. It takes UsageRecorder from a stats package, PrinterRecord, TestCategory and TestKind from a usage package, and Constants, DateUtils, ErrorMessages and HistoryType from com.elsadex.instaxbod.utils. None of these resolve any more. The body also calls members under old names: preferences.compressQuality, WeldevikApplication.isConnected and isPrinting, ColorPatternBuilder.extractDominantColors, WeldevikPrinter.instance, DiagnosisType.COMPATIBILITY_COLOR, and the PrintHistory constructor with uri and date. The fix is to point each of these at what exists now.

I can retarget each import and rename every use in the body. Or I can import the current class under the old name with an alias. I'm using aliases for the types: tracker.EventTracker as UsageRecorder, events.PrintEventParams as PrinterRecord, tracker.FeatureType as TestCategory, tracker.TestType as TestKind, weldevik.task.PrintImageHandler as PrintTask, util.ErrorMessageUtil as ErrorMessages, app.image.DateUtils2 as DateUtils, and CommandResultCallback as ResultCallback. That keeps the long callback bodies untouched and matches how CompQuestionsActivity and the other match-test screen are being fixed. The printer callback shape this screen was written against is onStart, onResult, onProgress and onPending. The shared compatibility file in com.elsadex.instaxbod.ui.compatibility declares exactly that as CommandCallbackAdapter, so I import it from there. ImageCompressor moves to app.compress, and Constants and HistoryType come from utils.

Members are different. Aliases can't rename properties, so those get edited in place. The compress quality becomes preferences.imageQuality, the same one CompQuestionsActivity now passes. The printer singleton becomes WeldevikPrinter.getInstance(). Colour extraction becomes ColorPatternBuilder.instance.findColors with the same bitmap and dominant-colour JSON. The history entity takes imagePath and createdAt, and type stays HistoryType.COMPATIBILITY.value. The diagnosis is recorded against Screen.COMPATIBILITY_COLOR, with Screen imported from app.weldevik.state. The DiagnosisType import stays in place. The flags go through WeldevikApplication.companion. The gate before blocking touches reads companion.isPowerOffEnabled, as the sibling screen now does. Every spot that set isPrinting now writes companion.isConnected: true in sendToPrinter, false on cancel, on send failure, and when the print result arrives. I still need to confirm those companion members mean what the old flags meant here, because the names don't obviously match.

Several things still need a look. The screen reads connectedDevice, modelName and serialNumber. The shared file supplies connectedDevice on WeldevikPrinter and modelName on DeviceInfo, but I need to check that serialNumber exists on DeviceInfo. I also need to check that sendImage and printImage have overloads that accept this CommandCallbackAdapter, since the printer's native callback is TaskCallback. Same for sendColorPattern taking a ResultCallback. And I need to confirm that EventTracker exposes recordDiagnosis and recordTest with these argument types, and that TestType.COLOR.value still exists.

Some edge cases matter. The cancel path in the printing dialog and the failure branch of the send must still clear FLAG_NOT_TOUCHABLE and the flag I now write. Otherwise a cancelled or failed send leaves the screen frozen or the app thinking a print is running. The print count still goes up on every result, failures included. The history list is still capped at 100 entries.

A test should check a few things. The module compiles. A colour match print with a connected printer reaches onPrintFinished and saves one PrintHistory row with the gallery URI in imagePath and type COMPATIBILITY. The diagnosis is recorded under Screen.COMPATIBILITY_COLOR. Cancelling mid-send or forcing a send failure gives back touch input and resets the connection flag.